The view binding classes look up their child views through a helper imported from a Crashlytics internal model package, v0.v. That ties view lookup to another library's internal code, which has an unclear name and no stable contract. They should use the standard view binding lookup instead, so bind() stays correct and keeps working as dependencies change.

Right now each binding's bind() method walks its required ids inside a labelled missingId block. For each id it calls v0.v(rootView, id) and, on the first null, breaks out so the error message can name the missing id. v0 comes from com.google.firebase.crashlytics.internal.model, which has nothing to do with view lookup. Its name is unclear, and it is internal API, so an SDK update could move or change it. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I keep the same ids, casts, null checks and labelled-break flow, so behavior stays the same when a child is missing.

The same swap is needed in several other binding classes, for example the favorites, language, attention and backup-file ones, and probably in more. I'll search the project for any remaining v0 usages. A test should inflate each layout and check that bind() fills every field. It should also check that a root without a required child still fails with a message naming that id.